In EnglishHomeActivity, coming back from a dismissed interstitial starts a fresh load in onResume. A loaded ad is shown at once, so users can get another interstitial straight away. The ad views are also never released when activities are destroyed. Returning from an interstitial should not trigger a new one, and ad resources should be freed on destroy.

Right now onResume resets posit and calls mInterstitial.load() every time the screen returns. The comment there says a loaded ad is shown immediately. Closing an interstitial resumes the activity too, so the load starts again and can chain into another ad. The onInterstitialShown callback is empty, so the activity never learns that an ad was just on screen. I'll keep a boolean, set it in onInterstitialShown, and have onResume skip the load once when it's set. Then I clear it so later ordinary returns still load. Clearing it unconditionally in onResume is fine because the shown callback should fire before the dismissal resume.

The activity also never destroys mAdView or mInterstitial. I'll add onDestroy that destroys both before calling super. FavListActivity and TestMopubRecyclerNative get the same treatment for their mAdView. A test should check that a dismissed interstitial does not cause a reload, and that a normal return still does.